In KDPayNavigation, the body of the LaunchedEffect that dispatches the BURN and FREEZE init events sits at the same indentation as the effect call itself. That makes the block hard to read and review. It should be indented like the rest of the file, with no change to what it does.

The LaunchedEffect keyed on flowType and payCode holds a when over flowType. BURN sends OnBurnFlowInit(payCode) to activityViewModel, FREEZE sends OnFreezeFlowInit(payCode), and the else branch is empty. The logic is fine. The when block simply isn't nested one level inside the lambda, so its braces line up with the effect's own. It looks as if the branches sit outside the effect, and the closing braces are hard to match. The comment above it already states the contract: only BURN and FREEZE emit an init event.

I'm only going to re-indent. The code hints at collapsing the empty else into a single line or dropping it, but I'm leaving it in place so this stays a pure whitespace change. Branches, keys and dispatched events all stay the same. No new test is needed; any existing checks that BURN and FREEZE each send exactly one init event and other flows send none should still pass unchanged.